The ad helper drives AdMob through classes and methods with unclear single-letter names (`m`, `h`, `f`, `e`, `c_2`, and calls like `a()` and `f()`). Nobody can tell from the code which call checks for a loaded interstitial, which one shows it, or which listener callback handles a failed load. That makes the banner fallback and the interstitial lockout timer hard to maintain. The AdMob code should use the Google Mobile Ads SDK's public classes and method names. Ad behaviour should stay exactly as it is now.

Today `AdManager` keeps a static `admobInterstitial` of type `m`. It checks it with `a()` and shows it with `f()`. It builds requests through `new e.a_2().a()`. The banner is an `h` that loads via `a(adRequest)`. Listeners subclass `c_2` and override six callbacks named `m`, `g`, `c(n)`, `a`, `e` and `f`. The logic itself is fine. The banner failure callback logs, clears the layout and falls back to Facebook only when AdMob is the configured network. The interstitial close callback cancels and restarts `adTimer`. The problem is that none of this can be read without guessing what each letter means. Every edit risks overriding the wrong callback.

The need is purely naming. I will move onto the public Google Mobile Ads types. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, with `isLoaded()`, `show()`, `setAdUnitId()`, `loadAd()` and `setAdListener()`. The banner becomes `com.google.android.gms.ads.AdView` with `loadAd()`. Requests come from `AdRequest.Builder().build()`. The listener is `com.google.android.gms.ads.AdListener`, overriding `onAdClicked`, `onAdOpened`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdLeftApplication` and `onAdLoaded`. I map each old callback by its body. The one that clears the layout and falls back is the failure handler, so `c(n)` becomes `onAdFailedToLoad`. The one that restarts the timer is the close handler, so `a()` becomes `onAdClosed`. The empty ones follow the same pairing in both listeners.

I could import the Google classes by simple name, but the file already imports Facebook's `AdView`, `AdSize`, `AdListener` and `InterstitialAd`. Those names collide. Renaming the Facebook side would touch far more code. So I import only `AdRequest` and `LoadAdError`, which have no clash, and fully qualify the Google `AdView`, `AdSize`, `AdListener` and `InterstitialAd` where they are used. The static field declaration gets the fully qualified type too.

A few edge cases matter. The ordering in the show path must stay intact. In the Facebook-first branch, `loadFacebookInterstitial(prefName)` still runs before the AdMob interstitial is shown, and the pref is set to 1 before returning. `loadAdmobInterstitial` still replaces the static instance on every call and still takes its context from `MyApplication.a()`. That accessor's naming is a separate question I am leaving alone. The pref keys `abanner` and `ainterstial`, the default `btype` of 1 and the size choice stay untouched. The size choice still reads two `AdSize` fields whose short names, `l` and `f`, I carry over unchanged. Those names still need a check against the SDK's real constants before I trust that the banner size is right.

Outside this class, anything that reaches into `admobInterstitial` or builds AdMob views with the old types will break. Those callers probably need the same renames and should be searched for. The build probably needs the public Google Mobile Ads dependency resolved so these imports compile; that still needs a look. `SubjectsTest` asserts on the banner's child class, so its `instanceof` check must move from `c.d.b.a.a.h` to `com.google.android.gms.ads.AdView`.

For tests, the key thing to pin down is that the banner's first child is the public `AdView` when AdMob is chosen. It is worth asserting this in the fallback scenario too, where the Facebook banner id is empty and the AdMob unit is set. I would also want coverage that a failed AdMob banner load clears the layout and triggers the Facebook fallback only under the AdMob type. Closing the interstitial should restart the lockout timer exactly once.